The picker test for the grid photo picker checks folder switching, selection and the Done handoff, but it reaches into the activity's internal folder list instead of checking what the user sees. It never confirms that the folder expander arrow turns when the popup opens and turns back when it closes. It never confirms that a tapped grid cell actually shows a thumbnail, and it never checks that the close button leaves the screen. The test should cover these visible behaviours so that regressions in the picker's UI are caught.

Right now the picker test opens the activity and waits for the grid via the grid helper. It then asserts that `activity.folders.size()` is 2, which is an internal field rather than anything on screen. It opens the folder popup through `R.id.layoutFolder` and reads the Trip row's name and count from the list adapter. It switches folders, taps two Trip images by position, checks the selected strip and count, removes one, and checks the "at lease 2 images" toast. Finally it reselects and confirms Done starts GridCollegeActivity with the ordered paths. Taps go through `tap(grid, position)` and a separate `indexOf(grid, file)` helper. `tap` performs the click on the cell but throws the cell away.

There are gaps. The folder count is checked on the model, not on the popup the user sees, so I'll assert `rows.getCount()` on the dialog list's adapter instead and drop the `folders` field check. The expander arrow, `R.id.expander`, rotates as part of the popup feedback, and nothing pins it. I'll grab it before clicking the folder layout. I'll assert a rotation of 180 while the dialog is showing, and 0 again after the Trip row is picked and the dialog has dismissed. Since the values are exact floats, a delta of 0 is right. If the rotation were animated, this would fail, and that is worth knowing.

For thumbnails, I want to know that a cell bound by the adapter actually has an image in `R.id.iv_image_thumb`. That means the helper has to hand back the view it clicked. So `tap` returns the cell, and I fold `indexOf` into an overload `tap(grid, File)` that finds the matching `ImageItem` path and taps it. That keeps the call sites readable, since the test always thinks in files, not positions. It also removes a helper that was only ever used to feed `tap`. The not-found AssertionError message stays the same. An alternative would be asking the GridView for its child at that position, but under Robolectric the children may not be laid out. Fetching the adapter view directly is what the test already does, so I stay with it.

The drawable check is a non-null assertion, not a pixel comparison. Image loading may be asynchronous, and I only want to confirm binding produced something. If it turns out flaky, the check probably needs a looper idle first, but the grid helper already idles before returning.

Finally, the close button `R.id.iv_close` is untested. After Done, I click it and assert `isFinishing()`. Doing it at the end keeps the earlier intent assertions unaffected. Neighbouring tests for the collage and editor screens are being broadened in the same spirit. This one only needs the ImageView and assertNotNull imports.

What the test should pin down is the popup row count, the expander's open and closed rotation, a non-null thumbnail on a tapped cell, and the existing selection and toast behaviour. It should also pin the Done intent's ordered paths and that close finishes the activity.